The VPN check has no test. It should report a missing-permission outcome when ACCESS_NETWORK_STATE is not granted. With the permission granted and the active network carrying the VPN transport, it should report true. Without a test, a regression in either path would go unnoticed.

NetworkTransportCheck2 is built from an AppContext wrapping the app. Invoking it returns either an Err carrying a reason or an Ok carrying a boolean. The caller expects VpnDetector.Outcome.NoPermission as the reason when the permission is missing, so that object needs to exist with exactly that name for the test to compare against its INSTANCE. I want one Robolectric test that exercises both branches on the same check instance. First I invoke it with no permission and expect Err holding NoPermission. Then I grant ACCESS_NETWORK_STATE through the shadow application, build NetworkCapabilities with TRANSPORT_VPN via ShadowNetworkCapabilities, attach them to the ConnectivityManager's active network, and expect Ok(true).

Reusing one instance also pins down that the permission is checked on each call, not cached at construction. That is probably what the check does, but it still needs a look. I don't cover the non-VPN or null-network cases here. Separately, InputDevicesProvider needs its InputDeviceData field names aligned to name and vendor, and its getInputDevice result asserted non-null, so the module compiles.